The shared logger's access point is being reworked, and `PerformanceCapturer` still reaches it through the old `Logger.impl` field. Once the logger changes, this class will no longer compile. Its error reporting needs to go through the logger's new shared entry point. Behaviour should stay the same: every caught failure is still logged with `TAG`, an empty message and the exception.

Each helper in `PerformanceCapturer` wraps its work in try/catch and reports failures with `Logger.impl.error(TAG, "", e)`. That covers the process CPU percentage, the total CPU time sum, battery capacity via the power profile class, PSS reading (which catches `Throwable`), and process utime plus stime. After the catch, each one returns its fallback value: 0, `total`, `batteryCapacity`, `PSS` or `time`. The `Logger` type is probably becoming a singleton exposed through `INSTANCE`, which is how a Kotlin `object` looks from Java. The `impl` field will then be gone, and every call site has to point at `Logger.INSTANCE` instead.

I'll only change the receiver. Arguments and control flow stay exactly as they are, so the fallback returns don't change. I could add a static wrapper in this class, or ask for `@JvmStatic` on the logger so the call stays `Logger.error(...)`. Either one spreads the change further than this rename does, and it's probably better to follow whatever the other callers use. I still need to check the rest of the project for leftover `Logger.impl` references and confirm that `error(String, String, Throwable)` keeps that signature. The main check is that the project compiles. A test could force one of these paths to throw and confirm the error still reaches the logger and the fallback value comes back.